The alarm speech list can show duplicate or stale audio channels after the device's channel info is fetched again, because entries from earlier fetches pile up. A missing channel-auth array can also crash the screen. Each fetch should rebuild the list from scratch, and when auth data is absent the screen should treat speech upload as unsupported.

In the presenter's callback, audioChannels is null-checked and then filled: for each auth entry whose voice upload flag equals TDChannelHaveAuth, every non-null host channel with the same iNum gets appended. The list is never emptied first, so a repeat callback, such as after a refresh or when the view comes back, adds the same channels again on top of the old ones. I will clear audioChannels right after its null check, before the progress dialog is hidden and anything is added. That is cheaper than deduplicating by iNum, and it also drops channels that no longer qualify.

Later, channelAuths is read with no null guard. If the device reports no auths, I will log it, call mView.isSupportSpeechUpload(false) and return, which matches how the nearby guards bail out. Tests should confirm that two callbacks in a row give one copy of each channel, and that a null channelAuths hides the upload feature without throwing.